The language editing screen is very hard to maintain. Most of its collaborators have opaque names, and its calls read as single letters, such as `d`, `c`, `i().a` and `g()`. The adapter field is called a presenter. The method that receives list callbacks does not match the listener it overrides. The adapter lookup in the injection step has its casts grouped wrongly.

I want the screen to read in the same terms as the interests, skills and awards screens. That means meaningful type names, standard lifecycle and navigation calls, and shared app state. Saving, deleting, observing and back navigation must behave exactly as they do now.

Today `LanguageFragment` does several things. Its constructor builds a lazy `CacheViewModel` through `ViewModelLazies.viewModelsLazy`, with producer objects named `StoreOwnerProvider`, `FragmentViewModelProvider` and `ViewModelFactoryProducer`. It creates the binding lazily from an `IdentifierUserKeyHelper`. In its view-created step it observes the `user_language` table for `ViewModelLazies.currentUserId` by calling `database.i().a(...)` and then `.d(owner, observer)`. On save it builds a `LanguageItem` that reuses `ViewModelLazies.editingLanguageId`, or uses 0 when the value is -1. The back path calls `A1_2.l(view).c()`, and delete goes through `a.a_2.l(...)`. None of these names tell a reader what happens, and the sibling fragments are moving to a common vocabulary, so this one has to follow.

The root of the problem is naming, not logic. The producer classes are mislabeled relative to their roles. What is now `StoreOwnerProvider(8, this)` supplies the destination or owner, so it becomes `DestinationFactory`. The two `FragmentViewModelProvider(ownerLazy, n)` instances supply the store and extras, so they become `StoreOwnerProvider`. The three-argument producer with the fragment becomes `FragmentViewModelProvider`. I keep the integer selectors (8, 9, 4 and 21) exactly as they are, because they pick behaviour inside those shared classes. The interests and skills fragments use the same swap with their own numbers, so I mirror those rather than inventing a new scheme.

Beyond imports, I rename several things. The lifecycle calls become `observe`, `getInvalidationTracker().createLiveData` and `popBackStack`. `V_2` becomes `LifecycleOwner`, and the `j()` override returns `ViewModelProvider.Factory`. The ids come from `AppState.selectedResumeId` and `AppState.selectedLanguageId`. The transaction helper is called through `app.util.AppUtils.runInTransaction`, with the same `false, true` arguments and the same `EntityUpdateLambda(databaseHolder, language, 1)`. The field `languagesPresenter` becomes `languageAdapter`, matching `interestAdapter` and `skillAdapter`. The overridden `onLanguageSaved` becomes `onItemMoved`, because the listener contract is what the override must match. That contract probably lives in `ItemMoveListener`, and I need to confirm it there.

The injection block needs real care. The current grouping applies the `AppComponent` cast to the result of `languageAdapterProvider.get()` and then casts that to `LanguageAdapter`. That is probably wrong at runtime. I regroup the expression so the cast applies to the component obtained from `generatedComponent()`, and the adapter comes from its `singletonComponent.languageAdapterProvider`. The `injected` guard stays, so K and J running together still fetch only once.

Some things stay as they are, and some need checking. `C2.k` and `ViewModelLazies` still appear in the fragment's imports, because `viewModel` is still typed `k` and the constructor still calls `ViewModelLazies.lazy` and `viewModelsLazy`. I leave those alone rather than widen the scope. Anything else referencing `languagesPresenter` or `onLanguageSaved` needs a look, including layouts, adapters and the component wiring. The packages now imported, such as `app.database.queries`, `app.databinding`, `app.resume.ui` and `di`, have to exist with these class names across the project.

For testing, the first goal is a clean compile. After that, a fragment test should cover the following:
- Opening the screen for a selected resume observes only that resume's languages.
- Saving with `selectedLanguageId` of -1 inserts a row with id 0, while any other value updates that row instead of duplicating it.
- Saving with a blank language shows the error, and the error clears before a valid save.
- Delete removes the row and the observer reflects it.
- Back pops the stack.
- The injected `languageAdapter` is non-null and of the right type.